Several screens import the theme colours under lowercase aliases (Brand as brand, BrandDark as brandDark, BrandSoft as brandSoft). Meanwhile the wallet screen hard-codes a red hex value for outgoing amounts. This makes it hard to search for colour usages and invites drift between screens. Every screen should refer to the theme colours by their real names, and the outgoing-transaction red should come from the theme instead of a literal.

In this file the theme colour is imported as `Brand as brand`. `CreateServiceAction` uses it to tint the add icon and label, and `EmptyHint` uses it when `highlight` is true (otherwise `muted`). The alias only renames the value, so nothing visual depends on it. But a search for `Brand` misses these call sites, and the lowercase name looks like a local variable. The same alias pattern shows up in the services list, the order card, the order detail screen and the packages screen, which also aliases `BrandDark` and `BrandSoft`. I'd rather drop the aliases and use the theme names directly than keep them and document them. Nothing seems to depend on the lowercase names beyond the import lines and their uses in each file.

Here the edit is the import plus three uses. The colour values stay the same, so rendering should be identical. The wallet transaction row repeats `Color(0xFFD64545)` in three places, so I'll import a `Danger` colour from the theme in place of the literal. Whether `Danger` already exists in the theme, with that same value, still needs a check. A compile plus a quick look at the empty hint, the add-service button and a negative transaction should confirm nothing shifted.